ImageLoader builds its Glide request options and handles GIF results through single-letter method names (x, k, i, H, c) that mean nothing to a reader. Placeholder, error image, animation and transform setup, and the first-frame callback, should be written with Glide's named API so the loader is readable and maintainable.

Today the options builder in ImageLoader chains x(placeHolderId) and k(errorId) before skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). It calls i() for non-GIF models, and calls H(...) with a BlurTransformation(0, 0) when centerCrop is set and with RoundedCorners(cornerRadius) when cornerRadius > 0. The GIF listener passes resource.c() to onSuccess. The arguments and the comments ("added only for non-GIF models", returning false lets Glide still set the GIF) suggest these are placeholder, error, dontAnimate, transform and firstFrame, so I'm mapping them to those names. I should confirm each against the Glide version in use, because a wrong guess would compile against the wrong overload or fail outright.

The behaviour must stay the same. That means the same call order and the same conditions: isGifUrl gating dontAnimate, and cornerRadius strictly greater than zero. It also means the odd blur-for-centerCrop pairing, which I'm not touching here. Note that successive transform calls may replace the earlier one rather than stack, as the current code does. A test should check that the placeholder and error ids, the disk strategy, the absence of dontAnimate for GIF URLs, the RoundedCorners transform, and firstFrame reaching onSuccess while the listener returns false all match what the code does now.